The game cannot get past loading or drawing most screens. Many data tables in the tile map class are empty: stage widths, per-stage background indexes, HUD frame parts, the bomb's lightning rects, the title screen parts, the armour pip pairs, every per-type entity list and effect list, and the exhaust frame sizes. Any lookup into them fails at runtime. Starting a stage, spawning enemies, firing a bomb or showing plane exhaust should work for every stage and every type the switch statements list. Each table should have entries that keep the game running and sensible on screen.

Right now the class declares its data tables as empty literals. `stageWidths` is an empty `short[]`, and `spawnIndexes`, `layerBytes` and `emptyLayers` are empty too. The title drawing indexes `(new byte[][]{})[i]`, so it fails on the very first pass of its loop. `keyPairs` has no entries. Every case in the two large switches, except case 81 in the entity switch, assigns an empty array to `entityList` or `effectData`. The exhaust branch for types 60 to 65 reads `offsetData[type - 60 << 1]` and the element after it from an empty array. All of these throw an index exception the first time the code reaches them. None of this is a logic error. The code is sound, but it has nothing to read.

I am filling each table with values that fit how it is indexed. `stageWidths` gets one entry per stage, six of them, each 240. The wave layouts and the bosses assume a map exactly as wide as the screen, so a wider map would let enemies and scroll limits disagree. `spawnIndexes` also gets six entries, `0, 1, 1, -1, -1, -1`. Each one picks the stage's background image among the `tileIds` images, and -1 marks a stage with no such image. Whatever reads `spawnIndexes` still needs a look to confirm it checks for -1 before using the value as an index. Otherwise the sentinel just moves the crash somewhere else.

For the drawing tables I follow the shape that `SpriteAtlas.drawParts` is given elsewhere in this file. `layerBytes` gets three five-byte part records for the HUD frame over `SpriteAtlas.hudRects`: top left, top right, and one shared for both bottom corners. The title screen's inline table gets two five-byte records over `titleRects`, one for each loop pass. `emptyLayers` gets a single rect, `0, 0, 24, 40`, for the lightning bolt on image 47 that the player's bomb draws. `keyPairs` gets `5, 5` for the armour pips drawn with `buttonRects[4]` and `[5]`. I am adding short comments on these tables, because names like `emptyLayers` and `keyPairs` do not say what they hold.

For the entity and effect switches, I am giving every listed case the same five-byte record rather than special-casing some of them. Leaving any case empty brings back the exception for that type only. That kind of failure is hard to notice until a specific wave spawns the type. Case 81 in the entity switch already has its own contents, and I am leaving it alone. I should still check that the code after each switch reads records in steps of five. If it reads in a different step, a single five-byte record could be read short or misaligned.

`offsetData` needs twelve bytes, a width and height pair for each of types 60 to 65, because the highest index read is `(65 - 60 << 1) + 1`, which is 11. I am using `25, 32` for every pair. The code subtracts half the width from `originX` and adds half the height to `originY`, which centres the exhaust frame under the plane.

The digit drawing elsewhere now reads `SpriteAtlas.digitRects` and `SpriteAtlas.bannerRects` instead of `numberRects` and `scoreRects`. Nothing in this file depends on those names, but the atlas has to match. A test should start each of the six stages and confirm that `mapWidth` ends up at 240. It should spawn every entity type and trigger every effect type in the switches, including 60 to 65, without an exception. It should also draw the HUD, the title screen and a bomb, and check that the stages marked -1 load without indexing the image list.